Server status codes are compared as raw string literals, "200" for success and "201" for an expired token, in every network callback across the app. This is error-prone and hard to change if the backend's codes ever shift. Success and token-expiry checks should each be defined once and used everywhere.

In MesDetailActivity the request callback parses the response into a ReturnAllState and branches on allState.msg. It treats "200" as success, which shows a toast and, for the new-friend id, refreshes friends. It treats "201" as an expired session and calls ToosUtils.Relogin. Anything else shows the result text. The same pair of literals is repeated in PersonIdeaActivity, CityListActivity, CarbayFansActivity, CarListActivity, CarTeamJoinActivity, SearchFridsActivity and CarbayFragment, and probably in more places. A typo in any one of them would quietly send a response down the wrong branch.

I'll point every comparison at shared constants, Constant.RETURN_OK and Constant.TOKEN_ERR, whose values must still be "200" and "201". I'll keep calling equals on the constant, as the literal was called before, so a null msg stays false and nothing new throws. Behaviour should not change at all. A test only needs to check that both constants still equal those codes, and that a "201" reply still triggers Relogin.